The notice list adapter still builds on the old placeholder UI helpers: the unnamed view holder base, image loader and page host types. The rest of the app's adapters and dialogs are moving onto the com.selnelio UI library, namely its recycler holder base, Glide-backed loader and view component host. This adapter needs to move with them so that it compiles against the same host and holder types. It should keep showing each notice's sender avatar, name and message exactly as it does now.

NoticeAdapter extends HostedBindingAdapter and takes a PageHost in its constructor. It creates its image loader with ImageLoader.with(host), and its VH holder passes a PageHost up to its super constructor. The onCreateViewHolder and onBindViewHolder overrides are typed against BaseViewHolder. The other adapters and the audience dialog in this same migration now take a ViewComponent, return and receive RvHolderBase, and use GlideLoader. Callers will probably pass a ViewComponent from now on, so this adapter has to accept the same type or the build will break.

The swap here is mostly mechanical. I replace the three unnamed imports with RvHolderBase, GlideLoader and ViewComponent, and leave HostedBindingAdapter where it is. I type the imageLoader field as GlideLoader and build it with GlideLoader.with(host), which is the same factory the sibling adapters use. I change the override signatures to RvHolderBase. Other files have to rename calls such as display to load, or load to loadRoundedCorners. Before I decide this file needs nothing like that, I still need to check whatever bindNotice calls on imageLoader against GlideLoader's methods. The casts in onBindViewHolder stay as they are, and they still assume MNotice items and VH holders.

VH's superclass, LocalRvHolderBase, must accept (View, ViewComponent). That probably changes alongside this file, but it is worth confirming. Nothing here changes behaviour, so the check is a compile plus a quick look at the notice list: the avatar, nickname and message should still bind correctly, and the avatar should still load through the new loader.